Many of our Robolectric and integration tests sign in to the stub backend by repeating the same block. It builds a cookie jar, an HTTP client builder with a cookie interceptor and an ApiClient2 pointed at the stub server. It then wraps that in a MobileApi and logs in with the shared test password. The copies have already drifted: some report the login result on failure and some do not. I want one shared way for a test to get a signed-in MobileApi for a given account. Each test should then only state which account it uses.

Today each test, including the dish-adding helper in this purchase section test, builds its own client stack. That stack is an ApiConfig used as the cookie jar, a HttpClientBuilder with a CookieInterceptor on that jar, and ApiClient2 over HttpUrl.get(server.baseUrl()) with tn3 and "test". It wraps the client in MobileApi, calls login with "secret123" and asserts a SuccessResult. Here the assertion has no message, so a failed login says nothing useful. Other tests pass String.valueOf(login) as the message. The duplication is the whole problem. Every test knows about tn3, the interceptor wiring and the password.

I'll move this into a small helper in the unnamed package that takes the StubServer and an email and returns the signed-in MobileApi. It will always assert with the login result as the message. It has to run the coroutine itself through BuildersKt.runBlocking, because each test's own run helper isn't available to it. Returning MobileApi and not ApiClient2 suits every caller. Tests that need the raw client can read api.client, and tests that hand the api to ChatUi or call it directly already want MobileApi. Each call still builds a fresh jar and client, so two accounts in one test keep separate sessions, as they do now.

This file then drops the HttpUrl, ApiClient2, ApiConfig, CookieInterceptor, HttpClientBuilder and tn3 imports. It keeps SuccessResult, which probably still checks the save result. The same swap applies to the other tests' signedIn helpers. No new test is needed: the existing tests passing against the stub server is what shows the sign-in behaves as before.